The audio details screen holds the id of the current audio in a private field named `opear_id`. The name is misspelled and uses snake_case, unlike the camelCase names of the fields around it. It appears in many places in this activity: playlist loading, login handling in onResume, comment posting and liking, comment paging, sharing and the video jump. This makes the code harder to read and search. Please give the field a correctly spelled camelCase name throughout the activity. No behaviour should change, and the requests and share URLs should stay exactly the same.

The activity keeps one mutable string, `opear_id`, that it starts as empty. It holds the id of whatever audio is current. In onCreate it is filled from the "jumpData" intent extra. A logged-in user with a non-blank extra gets `addPlay` called with it. A logged-out user has the playlist reset to an empty list and gets `getAudioDetails` called with it. Later the field is overwritten from `AudioUtils.getInstance().currentId` whenever the playlist changes or cached details are missing. From there it is read by comment add, comment like (both in the expandable list and in the reply panel), `getAudioComment` paging, the `rl_video` click that opens video details, and the four share targets that append `?ids=` to the share URL.

The field also carries a meaning in its blank-ness. onResume checks `StringUtils.isBlank` on it after a login-state change to choose between `addPlay` and `getPlayList`. The playlist callback uses the same check to choose between `refreshCurrent()` and setting `current = 0`. Comments beside both branches name the field. That matters here, because a rename that missed the comments would leave them pointing at a name that no longer exists.

The only problem is the name. "opear" is a misspelling of "opera", and the underscore style clashes with `commentId`, `pageComment`, `positionClick` and the other members. I'll rename it to `operaId`. That fixes the spelling and matches the camelCase convention while keeping the word the code already uses. A fuller rename such as `audioId` is tempting since the value goes to audio endpoints. But the field is also passed to `JumpUtils.startVideoDetails` and used as the share `ids` parameter, so it is really the id of the underlying opera resource, not just the audio. `operaId` keeps that meaning.

The field is private, so the rename stays inside this class. No presenter, layout or other file refers to it by name. I still want to check the rest of the file for any use in parts I haven't read, and for string templates like `${opear_id}`, which both the IDE refactor and a plain text search catch. The two comments that mention the field get the new name too.

Edge cases are about keeping behaviour the same, not new logic. The initial value stays `""`, so the blank checks in onResume and the playlist callback behave as before. The `!!` on `getStringExtra` in the logged-out path is unchanged. So is the `comments!!` and `commentBean!!` indexing in the comment paths. The playlist callback still passes `AudioUtils.getInstance().currentId` to `getAudioDetails` directly rather than the field, and I'm leaving that as it is. Other odd names nearby, like `top_id` and the stray semicolon after one `getAudioComment` call, are outside this task.

There is probably no unit test around this activity, and a rename does not need a new one. If one is written, it should check that the id the screen opens with is the same one sent to `addPlay` or `getAudioDetails`, `getAudioComment`, `commentAdd` and `commentLike`, and that it appears after `?ids=` in the share URL. It should also check that a login change in onResume still picks `addPlay` when an id is set and `getPlayList` when it is blank. A clean compile with no leftover `opear_id` references is the main check.